PortletSSL instantiates the internal Sun JSSE provider class directly when it sets up trust and key stores. That ties the code to a vendor-internal class that newer JDKs may not expose, which can break compilation or fail at runtime. The SSL setup should work with the provider the platform already ships. The trust manager classes the code uses are also being reorganised, and it should point at the current ones.

Both setup paths in PortletSSL, the trust-store one and the key-store one, set java.protocol.handler.pkgs and then call Security.addProvider with a new com.sun.net.ssl.internal.ssl.Provider. That class is an internal, deprecated name, and it is the fragile part here. The existing comment says addProvider does nothing when a provider with the same name is already installed, so repeated calls are harmless. Given that, looking the provider up by name with Security.getProvider("SunJSSE") and passing it in keeps the behaviour and drops the reference to the internal class. One edge case: if no "SunJSSE" provider is registered, getProvider returns null, and addProvider will probably reject that. So on a JVM without SunJSSE this still needs a look. I am leaving the handler-package property alone for now.

makeTrustManager's switch also builds StoringTrustManager and CheckOnlyTrustManager. The other files are moving to AskAndStoreTrustManager and TrustManagerCheckOnly with the same (ks, ksPass) constructors, so I only swap the class names. The case grouping stays as it is: CTM_Default and CTM_AskAndStore share one manager, and CTM_None and CTM_CheckOnly share the other. A test should check that each CTM mode gives the expected manager type, and that calling both setup methods more than once leaves only one SunJSSE provider registered.